The translation lookup still opens its database through `Realm.getInstance`. The other lookup classes in this package are moving to the `L_2.x0` entry point. This one should move too, so every lookup opens and closes its store the same way and the code keeps building.

Today `TranslationRepository` returns null for an empty key. Otherwise it opens a database with `Realm.getInstance(this.realmConfiguration)` in try-with-resources, queries `LmiString` through `realm.N0`, and matches "key" exactly with `Case.SENSITIVE`. `ErrorStrings` and `MetaDataStore` are switching to `L_2` and its static `x0(config)`. This class should follow, probably because the `Realm` entry point these lookups rely on is not the one the rest of the project now expects. Why the type is named `L_2` is unclear to me. I only change the import, the declared type and the call. `N0`, the query and the closing behaviour stay as they are. I keep try-with-resources, so `L_2` has to be closeable.

A wrapper helper might look tidier, but the sibling classes call `L_2.x0` directly, and I match them. Other callers of `Realm.getInstance` probably need the same edit and still need a look. A test should pin three things: null for an empty string, the case-sensitive exact match, and the instance being closed after the lookup.